SettingsFragment cannot be hosted by an ordinary AppCompatActivity on the standard AndroidX Fragment library. Its lifecycle hooks and helpers go through short, unclear members instead of the real Fragment API, so view setup, the resume-time badge refresh and the teardown do not run as the framework expects. I want the settings screen to open from the launcher with each switch showing its stored flag (or its default), and the READ_CONTACTS flow working. Request codes 61 and 62 must be kept so the hosting activity can answer them. The screen should also be testable under Robolectric.

Right now the fragment overrides `C()`, `G()` and `K(View)` and sets `this.S = true` by hand instead of calling super. It reaches its view-model store, factory and creation extras through `d()`, `m()` and `c()`. It builds its inflater by caching `E(null)` in a field `Z`, and gets its context through `l()`, `O()` and `j()`. It uses `N()` for the activity, `p()` for resources, `q()` for strings and `T()` for the rationale check. None of these match the public names on `androidx.fragment.app.Fragment`. When the standard library hosts the fragment, the hooks probably never get called: `onViewCreated` never wires the switches, `onResume` never refreshes the badge, and `onDestroyView` never drops `badgeDrawable`. The helper calls probably don't resolve either. The imports have the same problem: `t0_2`, `s0_2` and `k1.b_2` stand where `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` belong, and `BadgeState$State` is imported from a package that doesn't hold it.

My fix is to map each member onto its public counterpart, keeping the logic around each call as it is. `C`, `G` and `K` become `onDestroyView`, `onResume` and `onViewCreated(View, Bundle)`, and the first two call super rather than poking `S`. In `onDestroyView` I clear the badge first and then call super. In `onResume` I call super first and then `updateBadge()`, so each resume still picks up a changed "isApproved". The inflater comes from `getLayoutInflater()`, which should cache on its own, so the manual `Z` bookkeeping goes away.

One alternative is to switch to `ViewModelProvider` outright. I keep `w_2` instead and just feed it the real store, factory and extras. Its lookup key deliberately matches the default key, so other lookups of SettingsViewModel still land on the same instance. Swapping the provider would be a separate, riskier change.

Nullability needs care. Wherever the code already null-checks the result of `l()` before reading SharedPreferences, I use `getContext()` so that fallback path stays meaningful. Where it used `O()` with no check, as in the permission test, `updateBadge` and the receiver registration, I use `requireContext()`. `N()` becomes `requireActivity()`, because the permission request has to go through the activity. The host answers codes 61 ("ignoreContacts") and 62 ("showContacts"), and sends "CONTACTS_NOT_GRANTED" on denial, which the fragment's receiver listens for. `j()` in view setup becomes `getActivity()`, and the existing comment already says every flag falls back to its default when there is no context. `T()` becomes `shouldShowRequestPermissionRationale` for READ_CONTACTS. Both of its branches issue the same request, and I leave that branch structure alone.

Outside this file, the project needs a launcher activity that puts SettingsFragment into `android.R.id.content` and handles `onRequestPermissionsResult` for 61 and 62. `BadgeState$State` has to be imported from `y4`, next to `a_2`. The badge offset math switches from `p()` to `getResources()` and still truncates dp times density to an int.

The tests should open the activity and idle the main looper. With nothing stored, they should see the notify and hidden switches checked, the contacts switches unchecked, and the turn-off button text. With stored flags, a country and a future "disable", they should see those values and the "turn on" text. With the permission already granted, clicking the switches should store each flag without any permission request. Without it, clicking should record a request with code 61 or 62 and leave the key unset until a granted result comes back, after which the flag is stored.